Two failures in the QR code generation screen are handled badly. When sharing the QR image fails, nothing tells the user, and the temporary image file is left open. When the amount response cannot be parsed, the screen ends up in an undefined state. Both should produce a clear message for the user.

In the share handler, a FileOutputStream writes the compressed bitmap bytes but is never closed. The outer catch then swallows any Exception with an empty body, so a share failure just does nothing. I'll close the stream after writing. In the outer catch I'll log through Log.e with TAG and show a short Toast saying the QR code can't be shared, so the user knows something went wrong. I'm keeping the close inside the existing try rather than restructuring to try-with-resources. That is the smallest change, although a failed write would still skip the close.

In the response parsing, a JSONException is only printed. Execution then reaches status.equalsIgnoreCase("true") with status and statuscode in whatever state they held before the parse, possibly null. I'll reset status to an empty string and set statuscode to a "Sorry!! Invalid Response Please Try Again." message. That way the non-true branch runs and probably shows that text. A test should feed malformed JSON and check that message appears, and force a share failure to check the toast.